The font settings screen classes in the editor refer to lambda interfaces through short, unqualified package names: `functions.Function3`, `functions.Function2`, and elsewhere `s3.Function1`. Those do not match the standard Kotlin function interfaces that the Compose runtime and callers expect. This breaks compilation and type agreement between these lambda classes and the code that invokes them. Every reference to Function0 through Function3 should resolve to the real Kotlin JVM function interfaces, consistently across the screen's classes.

EditorPaddedContent implements `functions.Function3`. It stores `onSelect` as a `functions.Function2`, both as a field and in the constructor parameter, and copies it into a local of the same type inside invoke. The sibling classes use the same short prefix. ScaffoldContentLambda types its `onConfirm`/`onDismiss` as `functions.Function0`. FormContent uses a different prefix again, `s3.Function1`, and casts to it. These types do not line up with the `kotlin.jvm.functions` interfaces that composable lambdas and callers are written against. A lambda built in one class and handed to another, or returned from a composer's remembered slot, is probably failing to match or to cast. The fix is to spell out `kotlin.jvm.functions.FunctionN` everywhere these interfaces appear. That covers implements clauses, fields, constructor parameters, locals, casts, and import lines such as the one that brings in `Function3`.

I could add an alias package instead, but the qualified name is unambiguous and matches what the rest of the Kotlin stdlib use in these files already assumes. The `(s3.e_2) onSelect` cast in EditorFontPreview is another type entirely, and I am leaving it alone. This is a type-only rename, so behaviour in invoke does not change. Other files with the same short prefixes still need a sweep. A test should at least compile the module and then construct EditorPaddedContent with a Kotlin lambda for `onSelect` and invoke it without a ClassCastException.